The hub list decides whether to show the events section by checking whether the search query is blank. It does this through a project-local string helper, StringSplitKt.isBlankText, not the standard Kotlin one. Blank checks should use the standard Kotlin library here, as they do elsewhere in the app, so the events rule relies on well-known blank semantics.

LazyColumnContent shows the events section when the events list is non-empty and either the query is non-blank or pinned is empty. The query check currently calls StringSplitKt.isBlankText from a text package. Other places in the app are moving their blank, trim and trimEnd calls to kotlin.text.StringsKt, and result helpers to kotlin.ResultKt. This file should match them, so one definition of "blank" drives the UI, the network fetchers and the note-save path. I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank on the query value. The surrounding condition stays exactly as it is.

The risk is a difference in meaning. I still need to check whether isBlankText treats whitespace the same as the standard isBlank, which counts an empty string or a string of only whitespace as blank. I also need to check what it does with a null query, since the cast to String could pass null. A test should pin down three cases. A whitespace-only query with pinned entries hides events. A non-blank query shows them. An empty pinned list shows them regardless of the query.